In the share-to-friend screen, picking a friend shows a progress dialog and, about a second later, jumps to the main screen, opens a private chat and closes the screen. If the user leaves the screen during that delay, the app crashes. The delayed step should simply do nothing once the screen is gone.

Right now the Runnable posted with a 1000 ms delay calls getActivity() three times: for JumperUtils.JumpTo to MainActivity, for RongIMManager.startPrivateChat with bean.userid, bean.realname and bean.avatar, and then to call finish(). If the fragment is detached before the delay runs, getActivity() returns null. The finish() call then throws, and the two earlier calls get a null context. A new Handler without a lifecycle hook keeps no track of the fragment, so this can happen whenever the user backs out quickly.

I'll read the activity once into a local, return early if it is null, and use that reference for all three calls. This also keeps them on the same instance. Checking isAdded() would express the same thing, but holding the reference is more direct. Cancelling the Runnable in onDestroyView would mean keeping the Handler as a field, which is more churn for the same result.

One edge case: the early return skips mProgressDialog.dismiss(). I'll need to check whether the dialog is cleaned up elsewhere when the screen goes away.

A test should detach the fragment before the delay expires, then confirm there is no crash and no chat is started.